The feedback page's placeholder and animated description text still reads strings through the old StringResources wrapper and the strings.StringIds table. The rest of the app is moving to standard Android string resources. This file should use them too, so the feedback screen stays consistent and no longer depends on the old layer.

FeedbackPageContent holds two composable lambdas. placeholderContent shows the feedbackHint text in a translucent black. animatedContent shows feedbackDescription in labelSmall inside an AnimatedVisibilityScope. Both call StringResources.stringResource with ids from strings.StringIds. Neighbouring screens such as FeedbackPage, EmptyPage and FileDetailScreen are switching to androidx.compose.ui.res.stringResource, with the app's R.string aliased as StringIds. Keeping the old imports here would leave this file on a layer that is probably going away.

I'll use the same approach: import stringResource from Compose and alias com.example.clean2025.R.string as StringIds. Then the call sites only drop the StringResources prefix, and feedbackHint and feedbackDescription keep their names. I still need to confirm that both entries exist in the generated R.string under those exact names. The lambdas stay @Composable, so calling stringResource inside them works. Styling and color are untouched. A quick check is that the hint and the description render the same text as before.